When several test threads log checks at the same moment, their actions can end up in another thread's report. That happens because every call goes through one shared current report. Each thread's checks must reliably land in its own report, so that parallel runs give correct results.

ReportAction and Close both start by comparing the calling thread's name with getLastCallerThreadName(). If it differs, they reload the static _report from the per-thread reports map and record the caller, then work on _report. _report is a single static shared by all threads, and nothing orders these calls. So thread A can switch _report to its own report, thread B can then switch it to B's, and A goes on appending its action to B's current step. The last-caller bookkeeping can also drift away from the report that is actually loaded.

I'll make ReportAction and Close static synchronized, so they hold the ReportService class lock while they switch and use _report. I'll add a comment on _report stating that rule. A per-thread field such as a ThreadLocal would be cleaner, but the switch-and-use pattern appears in many methods across subclasses, including AReport.Open and the CucumberArpReport getters. Those also have to take the same ReportService.class lock, and the Cucumber ones get synchronized blocks. A class-level monitor covers all of them without changing their structure.

The test should start two threads together behind a barrier. Each opens its own report and activates a test with one step, then logs 10000 actions. The test then asserts that each thread's current step holds exactly 10000 actions.